AppUsage1pLogEvent's AppType enum cannot resolve its descriptor. The client analytics file descriptor lists only the thirteen message types ClientAnalytics indexes, so there is no message entry or AppType enum type to reach. The aim is working value-descriptor lookup and valueOf for AppType without moving the existing thirteen entries.

The descriptor file is built by hand from class names. It has thirteen message types in ClientAnalytics's order, with enums such as LogSource attached and their values read from the enum classes. AppType's getDescriptor asks the AppUsage1pLogEvent message descriptor for its first enum type. That message has no entry today, so the lookup has nothing to land on. I add AppUsage1pLogEvent as a new message type with one enum type, AppType, whose values are read from the AppUsage1pLogEvent$AppType class.

The new entry goes after LogResponse, not in some logical spot among the others. ClientAnalytics indexes the existing thirteen by position, and inserting anywhere earlier would shift them. The message class also needs a getDescriptor that returns entry 13 of the file. The class comment should describe the new ordering.

A test should check three things. First, entries 0–12 resolve as before. Second, entry 13 is AppUsage1pLogEvent with AppType as its enum type 0. Third, valueOf round-trips with getValueDescriptor, while a value descriptor from another enum is still rejected.